The monster special-ability code, and the battle, trap, item and player code around it, pass bare numbers for stat slots and abnormal statuses. Stat slots are 0 to 4, and statuses are negative codes such as -5 or -3. A reader cannot tell that 3 means technical or that -7 means weaken without tracing the status library, and mixing one up would go unnoticed. I want every such call site to read by name, such as attack, guard, speed, technical and luck, and poison, dizzy, berserk, darkness and weaken. Game behaviour must stay exactly as it is.

In `MonsterSpecialAbilityLogic`, each stat- or status-changing ability id maps to either `executeStatusChange` or `executeAbnormalStatusAttack`, and the stat slot or status code is a literal. From how the literals are used across the codebase, I read them as follows. Slot 0 is attack, 1 is guard, 2 is speed, 3 is technical and 4 is luck. For statuses, -1 is berserk, -2 is darkness, -3 is dizzy, -5 is poison, -6 is poison plus and -7 is weaken. `ItemLogic` also uses 10 as a sentinel meaning "anyone not in normal status". The only clues are scattered comments such as "//Poisoned" in `TrapLogic`. Otherwise the meaning lives in the reader's head.

The cause is simply that no shared vocabulary exists for these codes. `StatusLibrary.getStatus`, `hasStatus`, `getBaseStatsValueAt` and `getAverageBaseStatsValueAt` all take plain ints. Every caller therefore repeats the raw value.

I'll introduce one constants holder in `game.constant`, next to the existing `E`, and import it wherever these literals appear. I considered an enum, but the existing methods take ints, and the values feed arrays and arithmetic. Converting would ripple through models and the status library. The `switch (statusIndex)` in `executeAbnormalStatusAttack` also needs compile-time constant labels. So the constants must be `static final int` initialised with literals, which `case` accepts. An enum would force the switch and every method signature to change. The holder keeps this purely a renaming.

The values must equal the old literals exactly, or the refactor quietly changes gameplay. I have to be careful with lines that look similar. In 200001 the slot is 3, which is technical, not attack. Case 200015 applies the same amount to speed and then technical. The item cure for id 52 maps to berserk (-1), not darkness. The 10 sentinel gets a name too, and it must stay distinct from every real status code. `isAnyoneAbnormal` still passes it to `hasStatus` for any player in normal status, and the caller's local still defaults to -1, which is also the berserk code. That default is unchanged here. While mapping, I notice that 200022 passes weaken (-7) to `executeAbnormalStatusAttack`. The switch there only builds poison, dizzy and berserk, and its comment says any other index returns an empty message. I'm keeping behaviour identical in this change, so that path deserves its own look afterwards.

The same substitution has to happen elsewhere. In `TrapLogic`, ink, poison gas, spider bite, spinner and virus use -2, -5, -6, -3 and -7. In `Player`, the weaken check in the max-strength calculation and the stat slots in `getDamagePoint` and `getDefencePoint` need it. In `BaseBattleLogic`, the lucky-hit reduction and lucky number, the monster and player speed and luck averages, and the support-point bonus all use raw slots. In `ItemLogic`, the status targets, the cure items and the luck-scaled potions do. Other files that touch statuses or stats probably hold more literals, and I'll search for these call patterns across the project. Comments that cite raw numbers, like "stat 3 = 40", may need wording that still matches.

For tests, I'd pin the constant values to the old numbers, since that equality is the whole contract. I'd also run a few ability ids through the special-ability logic to confirm the same stat moves by the same range. Debuffs like 200003 should lower attack by 1 or 2. Buffs like 200027 should raise attack by 3 or 4. Poison, dizzy and berserk should still build their statuses with the durations from `GameLevelLogic`. An item check with the "any" sentinel should still match a player in any non-normal status.